The check list screen and several other activities, including the body weight entry screen and the older heart rate screen, tell their UI handlers what happened to a request using bare numbers from 1000 to 1004. These stand for no network, timeout, exception, success and server-side failure. Each activity repeats the same numbers, so a reader has to guess what each one means, and the codes can easily drift apart. I want these outcomes to have clear, shared names that every activity uses. Behaviour and messages shown to the user must not change.

Right now the handler in CheckListActivity switches on literal integers. 1000 shows the no-connection toast. 1001 shows the timeout toast, but only while isRequesting is true. 1002 appends the exception's message to the connection-exception text. 1003 replaces the list contents, notifies the adapter and toggles the list and empty views. 1004 shows the string carried in msg.obj. The worker thread starts its Message as 1004 with the cannot-connect text. It becomes 1003 only when the reply parses into items, and 1002 in the catch block. The timeout runnable posts 1001, and the no-network check posts 1000. Nothing in the class explains these numbers, and AddBodyWeightActivity and HeartRateActivityDeprecated use the same codes for the same outcomes.

The fix is to give each outcome a name and define it once, in Globals in the com.garrivik.medicalcircle.br package next to R and CommonApp. Then every activity imports the same definitions. One option is a set of private constants in each activity, but that keeps the duplication that causes the problem. Another is an enum, but Message.what is an int, and the handlers switch on it. Java case labels need compile-time constants, so the names have to be static final ints. Because these are primitive compile-time constants, they are inlined at each use.

The values need to stay 1000 through 1004 in the same mapping. Otherwise a sender and a receiver could disagree, for example a worker still sending a raw number somewhere in the project. I still need to check whether Globals already holds anything with these names or values, and whether any handler receiving these messages also handles other codes that could collide. If two names ever shared a value, the switch would fail to compile, which is a useful guard.

Every sender and every case label in the three activities has to move together. That covers the timeout runnables, the no-network branches, the worker defaults, the success assignments and the catch blocks. Some comments in the other activities still describe the outcomes as 1003 and 1004 in words. Those could be reworded to use the names, though they do not affect behaviour. The order of operations inside the handler stays as it is: removing the timeout callback or dismissing the dialog happens before the switch. The isRequesting gates are not touched either.

A test should check that each path still produces the same result. No network gives the no-connection toast. A timeout toasts only while a request is pending. A thrown exception shows the exception text, and a non-success reply shows the server's desc. A successful load fills the list and flips the empty view. The test should also assert that the named constants keep their numeric values and are all distinct.